The crop screen doesn't compile against the rest of the editor. Its helper references no longer line up with the other editor screens. It still reads and writes the shared picture through an old utility. It overrides lifecycle hooks under names the ad base activity doesn't use. It calls the crop view's aspect-ratio setter by a meaningless one-letter name.

Crop should behave exactly as before: load the picture, let the user pick free or fixed ratios, and on confirm either hand the result to the save screen or return it to the caller. It should do this on the same shared picture state the adjust, mosaic and graffiti screens use.

Right now PsCropActivity keeps its images in ThisUtils.pictureBitmap and ThisUtils.secondBitmap. When Glide delivers the picture, the activity stores it there and then fits the CropImageView. The frame sizing reads the width/height ratio from the same field. If no picture came in through the intent and that field is null, the activity finishes in its setup hook. The other editor screens already import AssetTextReader, and the new EditorsTest clears AssetTextReader.firstBitmap and secondBitmap before each test. So the crop screen is the odd one out and needs to move to that holder, with pictureBitmap becoming firstBitmap.

The cause is naming drift in the shared code, not a logic bug. The override hooks init() and afterAdShown() have to match whatever AdActivity declares. These should probably be initViews() and onAdClosed(), but I still need to open AdActivity to confirm both names, because @Override will reject a mismatch either way. The ratio buttons call CropImageView.A(w, h). The test and the rest of the code treat the crop view through readable methods like setFixedAspectRatio and getCroppedImage, so setAspectRatio(w, h) is the matching name for the same call.

I could add a bridge, such as leaving ThisUtils as an alias forwarding to AssetTextReader, or keeping a thin A() wrapper. That would keep two names for one piece of state, and the Before hook in the test only resets AssetTextReader. Any stale alias would leak bitmaps between tests. A straight rename in every use site is cleaner, and the control flow stays exactly the same: same ratios (10:10, 4:3, 4:5, 3:2, 2:1), same branches, same setResult(-1) and finish.

The edge cases are about which slot gets written. With hasPicture true, confirming stores the crop into secondBitmap and launches PsSaveActivity through cropLauncher, only if the launcher isn't null. Without an intent picture, confirming overwrites firstBitmap in place and returns a result. I have to keep those two targets distinct through the rename, since swapping them would corrupt the picture the caller continues editing. The null check on firstBitmap before fitting must stay too, or the ratio division would throw.

Beyond this file, every reference to ThisUtils across the editor needs the same treatment. AdActivity's hook names have to be checked against what the subclasses now override. The crop library's method name has to resolve to setAspectRatio. The sibling activities are also replacing unclear imports with real Glide, Kotlin and activity-result types, and this file should end up consistent with them.

The test should launch the crop screen with a 200×100 picture and wait for the drawable to appear. Choosing the square ratio should produce a crop with equal width and height. Choosing 4:3 and confirming should start PsSaveActivity, and AssetTextReader.secondBitmap should have an aspect near 4/3 within a small tolerance. That pins down the ratio wiring, the confirm hook firing, and the right holder slot being written.